The events PDF screen has two background download paths, and neither handles failure cleanly. In the first, any network error or a non-2xx response throws out of the background work instead of reporting failure. In the second, an error that happens partway through copying the stream still hands back the partly written file, so the viewer may try to open a truncated PDF. Both paths should report failure the same way, by producing no file. They should also leave no half-written file in the cache, so users never see a corrupt document.

The first task builds its File as "Events.pdf" in the cache directory. It then gets a Retrofit client, runs downloadFile synchronously and copies the body stream into the file. A null body, which is what a non-2xx response gives, throws a RuntimeException, and nothing in doInBackground catches it. The same goes for IO errors from execute or the copy. Its return type is a non-null File, so there is no way to signal failure. The second task already returns File? and wraps its work in try/catch. Its documentation says a failure after the file is created can still return the partly written file, and the catch does exactly that by returning finalFile.

I want the two to follow the same rule: a null result means failure, and the cache holds no partial file. In the first task I'll make the return type nullable and wrap the client setup, request and copy in a try. On any Exception I'll print the stack trace, delete finalFile and return null. Since the name is fixed, deleting it also clears an older good copy. That is acceptable because a failed copy would have truncated it anyway. In the second task the catch will call finalFile?.delete() and return null, and the doc comment changes to match. Catching Exception keeps the existing RuntimeException for a null body on the same path.

Callers probably need a look. The first task's onPostExecute, and wherever the result is used, has to accept File? now and handle null, most likely by showing an error instead of opening the viewer. A test should cover three cases: a non-2xx response yields null with no file in the cache, a stream that fails mid-copy yields null and the file is removed, and a successful download still returns the full file.